The debug logging in the SharedPreferences apply pointcut calls join-point methods through short, unclear names such as c(), b(), a() and d(). The same names are used for source-location fields and for the short-form description in the two Log.i calls after proceed(). These names say nothing about what they return, and they likely do not match the AspectJ JoinPoint API the project compiles against. The advice should use the standard, readable JoinPoint accessors so the file builds cleanly and the DEBUG_LOG output stays meaningful. The advice's hook and proceed behaviour must not change.

Right now noWaitAnr builds its DEBUG_LOG warning from joinPoint.c(), joinPoint.b(), joinPoint.d() and joinPoint.a(), plus nested calls like c().b(), c().a(), b().a() and b().b(). Reading the sites, c() is clearly the signature, since toString() and getName() are called on it. b() is the source location, since getFileName() is called on it. d() is the short string used in the "after proceed" Log.i messages. getTarget() is already called by its real name, which points to the others being the wrong names for the same API.

I am mapping each call to the named JoinPoint method in the order it appears. The signature parts become getSignature().getDeclaringTypeName(), getModifiers() and getName(). The source-location parts become getSourceLocation() with getFileName(), getLine() and getWithinType(). The trailing pair becomes toShortString() and getThis(). I could delete the logging instead, but the log is gated on SPApplyHookHelper.DEBUG_LOG and is useful when diagnosing apply hooks, so I keep it and only fix the accessors. The StringResolver.decrypt("") separators stay as they are. Everything outside the DEBUG_LOG blocks stays the same: the canHook and isTargetCLass checks, the proceed() calls and the null return.

One edge case is that getSourceLocation() can return null for some join points. The old code had the same exposure, and the whole block runs only with DEBUG_LOG on, so I am not adding guards now. That still deserves a look later. Related files are moving to bbase.Ext.lookup(...) lookups, which is separate work. A test, or a manual debug run, should confirm the class compiles against the AspectJ runtime. It should also confirm that with DEBUG_LOG enabled the warning prints the signature, declaring type, line and short string, and that non-target calls still proceed.